The components in this file (the buttons and text fields, the password field, the pill background and the shared `currentColors` palette helper) read their theme from a different composition local than the glass surfaces and the rest of the app theme. Because of that, dark mode and outline colours set through the app theme do not reliably reach these components. Their outline and their light or dark palette can disagree with the surfaces around them. Every theme read in this file should come from the same app colours that the glass surfaces already use, so the whole UI follows one theme.

Today every composable in this file that needs theme data calls `composer.j(ThemeLocals.themeLocal)` and casts the result to `ThemeState`. This happens in the first interactive component, in the focus-tracking field, in the password field and in the pill branch, which reads `.outline` for its one-pixel border. It also happens in `currentColors`, which checks `.dark` on every call to choose between the dark and light `Palette`. The glass code reads an `appColors` object instead, using its `outline`, `outlineLarge`, `surfaceLarge` and `dark`, and passes it into the `AppThemeKt` shadow helper. So two theme sources exist side by side, and this file follows the other one.

The fix is to point each of these reads at the `AppColors` value held by the `AppThemeKt` local, here `localSpacing`, and to cast to `AppColors`. I keep the local variable name `theme` so the code that uses it stays unchanged. The name `localSpacing` is unclear for something that holds colours, but it is the local the theme code uses, and renaming it belongs in its own change. I don't want to keep `ThemeState` and copy fields across or bridge it from the app theme. That would leave two sources that can drift apart, which is the problem I am fixing.

The only fields read directly here are `outline` and `dark`, and the glass code already reads both from `AppColors`. In the other places, the `theme` variable is used further down in code I still need to check, to confirm every field it touches exists on `AppColors` with the same meaning. `currentColors` is called by many components, so changing its source changes the palette for all of them at once. This is intended, but the light and dark branches must still line up with `dark`. I also need to look for other users of `ThemeLocals.themeLocal` across the project before deciding whether that local and `ThemeState` can go.

A test should provide an `AppColors` with `dark` set to true, and then to false, and check that `currentColors` returns the matching palette. It should also check that the pill's border uses the provided `outline`. Finally, it should confirm that these components no longer respond to the old theme local.